The perfect-information screen no longer builds. Its layout's view ids have been renamed, so the generated binding exposes different field names. Its view model's observable fields have new names too. The activity still refers to the old names. The input helper it uses is also being retired in favour of the send-code timer that the sign-up screen now uses. I want the activity to compile against the current binding, view model and helper, and to behave exactly as before. That covers invite-code validation, country-code selection, the focus checks on both password fields, the agreement links and saving the password after fingerprint setup.

Right now the activity reaches into the binding through names that no longer exist: usernameText, inputView, passwordEdit, confirmPasswordEdit, agreementText, inviteCodeEdit, inviteCodeLayout and countryCodeText. It also observes countries, clickEvent and resultEvent on the view model, and it builds an InputHelper around binding.inputView. The layout and the view model were renamed underneath it, so each of these references is now a compile error. Nothing about the screen's logic is wrong. The names are simply stale.

I'll do a straight rename pass. The username goes into titleText and the agreement spannable into subtitleText. The country code result goes into genderText, still with the " >" suffix, and still only when resultCode is 33. The invite-code check reads codeEdit and recolours formLayout, and its message still comes from tips_invite_code via errorText. On the view model side, countryList, clickId and userInfo feed the same three observers as before. The helper becomes a SendCodeTimer bound to tipText. I'm keeping the activity's field name inputHelper so that any listener or observer that reaches activity.inputHelper keeps compiling; renaming it would widen the change for no gain. I'm not adding alias properties or reverting the layout ids, because the other screens in this pass (sign-up, the click observer, the confirm-password listener) are already moving to the new names.

The mapping from old to new names is not obvious from the names themselves, so consistency matters more than how the names read. The password focus listener now hangs on idCardEdit, and the confirm-password listener hangs on nameEdit. That listener already reads nameEdit and reports through summaryText and bottomLayout. The fingerprint success callback must read the same field the password listener watches. Otherwise it would store the wrong text under "user_password". So that callback reads idCardEdit too. If the two drift apart, fingerprint login would silently save the wrong value, and that is the case I care most about.

One thing still needs a look. The click observer's optional recommend-code check now also reads codeEdit and reports through errorText and formLayout. That code may be empty, or else 6 or 7 characters long. validateInput reads the same codeEdit and the same errorText and formLayout, but it rejects an empty value with the invite-code message. Before, these went through inviteCodeEdit and recommendCodeEdit, which had different names. I should confirm in the current layout whether they really are one view now. If they are, the two checks will both report through errorText and formLayout.

Beyond this file, the related observers and listeners need the same treatment: the click observer uses nationalityText, topLayout, codeEdit, errorText and formLayout, and the confirm-password listener uses nameEdit, summaryText and bottomLayout. The sign-up activity swaps its FieldHelper fields for the timer and follows its own binding renames, including checkAccount becoming checkUsername on its view model. The remaining PerfectInformation listeners and the result observer probably need a pass too.

For tests, the first bar is that the project compiles. After that, I'd pin down a few behaviours. An empty invite code should make errorText visible with the invite-code message and give formLayout the red background, and returning a non-empty code should restore the white background. A country result with code 33 should set genderText to the code followed by " >". Losing focus on the watched fields should still trigger the password and confirm-password checks. On fingerprint success, the value saved as "user_password" should be the trimmed text of the field that carries the password focus listener.